On the wallet's top-up page, picking a payment method that is not available yet (such as cash at a kiosk) should not quietly select it. The user should see the "not available yet" notice, and the method they already had picked should stay selected.

Today the top-up content's method chips set the selection directly. Any chip tap clears a fetched destination when the method differs, then selects that method, so the feature gate is never consulted. Kind 7 of DispatchAction already handles this pick through the gate. A rejected method leaves both states alone, and a different pick clears the destination. But the gate call passes `code` and `type` where it probably should pass `status` and `name`, so the gate would judge the wrong fields. I route each chip's tap through a kind-7 DispatchAction instead of duplicating the gate logic inline. I fix those two arguments, and I render FeatureModalSheet whenever `haptics.notice` holds a notice, clearing it on dismiss.

The test goes in WalletTabTest. It opens Top up, picks InstaPay, then taps "Cash at a kiosk". It checks three things: the notice text "This is not available yet. Check back soon." appears, InstaPay still reads "selected", and the kiosk chip has no value. This confirms the gate blocks the selection rather than just showing a sheet.